The select-toggle click handler is hard to read. Its "maximum reached" checks are written as roundabout pairs of comparisons, and its names ("finalEntity", "removeFinal") suggest something other than "the last selected item". I want it rewritten so the single-select versus multi-select rules are obvious at a glance, with selection behaviour left exactly as it is.

Today, when an unchecked item is tapped, the handler reads `maxSelectNum` through a `config` local. It returns early if the selection is full and `maxNum > 1 || maxNum < 1`. Otherwise, if the selection is full and `maxNum <= 1 && maxNum >= 1`, it unchecks and drops the last entry before adding the new one. Those two expressions are just `maxNum != 1` and `maxNum == 1`. I'll write them that way, inline the config lookup, and call the local `removeLast`/`lastEntity`, since "final" reads like the Java keyword. The two guards stay complementary, so the outcome for every value of `maxNum` is unchanged. That includes 0 or negative limits, which fall into the "don't add when full" branch exactly as before.

A test should pin this down. With `maxSelectNum` at 1, tapping a second item should replace the first and leave the first unchecked. With a larger limit, a tap at capacity should change nothing. Alongside this I'm renaming the preview adapter's `itemClickListener` field to `itemCallback`, so `PreviewRemoveListener` and `PictureSelectActivity` need updating to match.